The structureList parser in ReserveItem still names its list, array and element variables "guide…", as if copied from a guide parser. It actually builds appointment/reservation items, so the names mislead anyone reading it. They should reflect reservations without changing behavior.

Today ReserveItem.structureList parses the response body into a JSONObject and throws CXTXNetException("Unknown error!") when "appointment_array" is missing. Otherwise it loops over the array, casts each element to JSONObject and wraps it in a new ReserveItem. The locals guideList, guideArray and guideObj have nothing to do with guides, which is confusing. The same leftover pattern appears in the Shop, OrderItem, ShoppingCarItem, CouponItem and ActivityInfo parsers, so I am renaming those in step, each after its own type: shopList, orderList, itemList, couponList, activityList.

This is only a rename of locals: reserveList, reserveArray, reserveObj. I am deliberately leaving alone the missing-key exception, the unchecked cast that can throw ClassCastException, and the empty-array behavior, so behavior stays exactly the same and the change is easy to review. No signatures change, so callers are unaffected. A test should check that a body with appointment entries yields one ReserveItem per entry in order, that an empty array yields an empty list, and that a missing key still throws CXTXNetException.